The chapter sub screen crashes in two cases. One is when a lesson's time string is empty or not in the expected minutes:seconds:milliseconds form. The other is when a network callback arrives after the user has left the screen. It should instead show a fallback time and quietly ignore late responses, so users stop hitting crashes.

Right now the time label is built by parsing `currentLesson?.time` with the "mm:ss:SSS" formatter and falling back to `Date()` when the result is null. But `SimpleDateFormat.parse` throws `ParseException` on bad input rather than returning null. A null time becomes "", so a missing or malformed value throws before the elvis fallback can run. I'll wrap the parse in a try/catch that turns `ParseException` into null, so the existing `Date()` fallback applies. Pre-checking the string format would duplicate the formatter's own rules.

The other crash comes from the request callback that takes `success` and `msg`. It calls `hideLoading()` and then updates the UI even after the activity has been torn down. Returning early when `isDestroyed` is true avoids touching dead views and dialogs. Tests should cover an empty time, a malformed time, and a callback firing after finish().